The click listeners for the cigar lounge screen call a static method named handleAction, which says nothing about what a tap actually does. I want that entry point to carry a name that describes its real behavior (going back to the home screen), so the listeners read clearly and stay easy to maintain.

Right now CigarActionTapListener keeps the CigarLoungeActivity it was built with, and its onClick passes that activity to the static CigarLoungeActivity.handleAction. CigarActionClickListener and CigarActionPressListener do the same thing. The name handleAction is generic. The Berth and Bunker screens also use handleAction and handleSecondAction for actions that do quite different jobs, so from a listener you can't tell which behavior a tap triggers. For the cigar screen the real job is taking the user back home, and returnToHome is the name the Berth second-action listeners are moving to as well.

I am doing a rename, not merging the three near-identical listeners into one. Merging would mean changing every place each listener is wired up, and that is a bigger change than I want here. The method has to be renamed in CigarLoungeActivity itself, and every caller has to switch over together, or the build breaks. The class comment in each listener also needs updating, since it names the target method. Because tapping should work exactly as before, a test should check that a click on any of the three cigar listeners still reaches the same activity method with the captured activity.